In the day view of sleep details, the code that builds the displayed duration and wake-time strings uses one-letter locals for the hour and minute unit labels. It also uses a copied name, bedHour1, for a value that is really the wake time. Anyone reading or changing the text formatting has to stop and work out what each variable means, and the wake-time name points them the wrong way. Please make the names say what they hold. Every string the screen shows must stay exactly as it is now.

This block of the fragment reads the two localized unit labels, R.string.time_unit_h and R.string.minuteshort, into locals named h and m. It then uses them to build deepTimeText and lightTimeText, and to build the zero placeholders in the else branch: sleepTimeText, lightTimeText and deepTimeText all get "0 $h 0 $m". Further down, in the branch where the last segment is awake, it formats lastItem.hour and lastItem.minute into a variable called bedHour1 and then assigns that to wakeTimeText. Nothing here is wrong at runtime. The trouble is that single letters in string templates are easy to confuse with other short names, and bedHour1 says "bed time" when the value is the wake time.

The fix is a pure rename. I'll call the unit labels hourUnit and minuteUnit and the wake string wakeTime. One option is to drop the temporary and assign the formatted string straight to wakeTimeText. I'd rather keep the named local, which still documents what the expression computes and makes for a smaller, easier-to-review edit. The same goes for the formatting: I won't pull the repeated "%02d" pattern into a helper, because that is a behaviour-adjacent refactor and this pass is only about names.

Every use of h and m has to be caught, or the templates will either fail to compile or quietly pick up some other h or m in scope. There are five uses: the deep and light lines in the populated branch, and the three placeholders in the empty branch. In a Kotlin string template, $hourUnit followed by a space resolves cleanly, so the spacing in the output does not change. The names only need to be unique within this lambda, and they probably don't collide with anything else in the fragment, though a quick search is worthwhile. No other file refers to these locals.

Since the output is meant to be identical, a test would pin the exact strings. With deep of 95 minutes and a unit label of "h", the deep text should read "01 h 35" followed by the minute label. The empty-day placeholders should stay "0 h 0 …". When the last segment is awake, wakeTimeText should equal that segment's zero-padded hour:minute, and it should be "00 : 00" when its date is null.